Across the app and its tests, every `findViewById` result is cast by hand to its view type: `(GridView)`, `(TextView)`, `(ImageButton)`, `(ViewGroup)` and so on. The project builds against a platform where `findViewById` is generic and the target type is inferred from the assignment, so these casts are redundant. They add noise, draw lint warnings and make the calendar tests harder to read. Please drop the redundant casts throughout the activities, adapters and Robolectric tests. Leave behaviour and every test assertion exactly as they are.

The calendar activity test opens a month and fetches views from it: the day-name strip, the month grid, the holiday list. Each is assigned with an explicit cast, such as `(ViewGroup) activity.findViewById(R.id.day_name)` or `(GridView) activity.findViewById(R.id.month_items)`. The production classes do the same for headers, buttons, grids and adapter view holders. Since `findViewById` declares `<T extends View> T`, the compiler already infers the type from the left-hand side. The casts do nothing and only clutter the code.

I could suppress the warning instead, but that keeps the noise and hides the signal. Removing the casts is the direct fix.

Casts that still matter stay. `((TextView) dayNames.getChildAt(i))` is a `getChildAt` call, not `findViewById`, so it still needs its cast. `(ViewHolder) convertView.getTag()` in the adapters is a `getTag` call and also stays. The detail test's `((TextView) reused.findViewById(R.id.name)).getCurrentTextColor()` is a `findViewById` call, but it sits in an expression with no assignment target, so inference has nothing to work from and the cast must stay too. Only `findViewById` results assigned straight to a typed variable or field lose their casts.

One edge case needs care. Where the declared type differs from the real widget, inference now performs a checked cast at the assignment. The day-name strip is a `HorizontalListView` in the activity, while the test reads it as a `ViewGroup`. That works as long as the widget extends `ViewGroup`, which it probably does, and the old explicit cast already relied on the same thing. No runtime behaviour changes. I also need to check that compileSdk is at least 26 so the generic signature resolves.

The same edit goes across `GujaratiCalendarActivity`, `GujaratiMainActivity`, `GujaratiDetailActivity`, `GujaratiSplashScreenActivity`, the title and festivals adapters, and the matching tests. The tests should pin down exactly what they already do: the header text, seven day names, a grid of 42 cells with 7 columns, five January holidays, cell styling, click navigation, and the festival colours in the detail view. If those still pass after the cleanup, the refactor is behaviour-neutral. No new assertions are needed.